When a path picture opens, the tap-colour guide never appears, so new players get no hint to tap a region to fill it. The guide should show once the picture is ready, stay up until the first successful fill, and not return after that.

In the path-picture activity, onPaintReady does nothing, so nothing starts the tap-colour guide for these pictures. There is already a SwitchRunnable that handles guide steps by kind, and kind 0 probably shows the tap-colour bubble and finger unless PaintService.tapGuideShown is set. I post it onto the paint view rather than running it inline. That way it runs after the current layout pass, when the root view and the paint view have their sizes and the bubble can be placed. Tearing the guide down is not this activity's job. The shared fill handler in PaintActivity finds the bubble by its tag, removes it and the finger, and sets tapGuideShown, so the guide never comes back.

The test should open a picture and find both the BUBBLE_TAPCOLOR bubble and the TAG_FINGER_VIEW finger in the root view. After one real fill, both should be gone. A tap that leaves a region unpainted because it is the wrong colour should leave the guide in place. Reopening after tapGuideShown is set should show no guide. I still need to check that kind 0 actually tests that flag before it adds views.